ItemManager has two static accessors that do the same thing: getInstance() and instance(), and instance() only forwards to getInstance(). Callers in the level map, the game state and the tests use instance(), while other code uses getInstance(). Anyone reading the code has to check that the two really match, and the duplicate makes the class surface larger than it needs to be. The singleton should be reached through one accessor, getInstance(), everywhere, and the redundant alias should go away. Game behaviour must not change.

Right now ItemManager exposes getInstance(), which returns the shared instance, and a package-private static instance() whose whole body is a call to getInstance(). Both return the same object, so the difference is only in spelling. In LevelMap every access goes through instance(). That covers creating the trail sprites from itemImage, registering bricks, bonus blocks, stones, fire and gems through addBrick, addBonusBlock, addFire and addGem, and clearing the goodItems, badItems and hazardItems vectors when a level resets.

The cost of keeping this is readability and upkeep. A reader who meets both names has to confirm they agree. If someone later changes getInstance(), for example its lazy creation, they also have to remember that the alias forwards to it. Two names for the same thing tend to multiply over time. Dropping one of them removes that burden.

I keep getInstance() and delete instance(), rather than the reverse. getInstance() is the conventional name for this pattern, and instance() is implemented on top of it. instance() is static package-private, so every caller lives in the same package. Deleting it therefore means visiting those callers and nothing outside the package. Inlining getInstance()'s body into instance() and keeping the short name would work too. But it would keep the less conventional name and would still leave two entry points unless getInstance() went instead, and getInstance() probably has callers elsewhere.

Once the method is deleted, every remaining call to instance() breaks the build, so the compiler lists everything that has to change. In LevelMap that means the Sprite constructed from itemImage, the five add calls in the cell-parsing branches, and the three removeAllElements calls on the item lists. GameState also needs updating: the blockList clearing in initState, the Score.total counting loop, blockAt, the burn propagation that records an index into pendingCells, and the ball image swaps for ballImage and fireballImage. The test classes GameFlowTest and EngineTest also call instance() in assertions and helpers, and they need the same rename. Any other callers the compiler reports get the same treatment.

There are no edge cases in behaviour. Each rewritten call returns the identical object through the same path the alias already took, so the argument expressions, ordering and side effects in LevelMap stay as they are. One of those is addBonusBlock being called with stoneCount for the j == 23 branch. I leave that untouched, since the job is only the rename.

For verification, the project must compile with instance() gone, which proves there are no leftover callers. The existing tests should then pass unchanged apart from the rename. Useful checks include GameFlowTest comparing blocksIn(4) with the size of blockList.blocks after loading a level, and EngineTest's fire-spread, last-block and thirtieth-level cases, which exercise the same ItemManager state that LevelMap fills in. No new test is needed, because behaviour is unchanged by construction.